The video-chat screen cannot show how many free video-chat minutes the backend offers, because the system parameters don't carry that value. The screen also can't be handed the parameters as a fragment or intent argument. The backend's free-minutes setting should be readable, and the parameters should pass between screens, so the new video-chat list can present its offer.

Today SysParamBean holds only a Config with isappcheck, and paseSysPamData turns the backend's JSON into the bean, returning null when parsing fails. The video-chat fragment now reads the free-minutes figure, probably through ConfigManager.getFreeVideoChat, and wants the bean in a Bundle. So I add free_video_chat as a String field on Config, matching the JSON key, and make the bean Parcelable. I also add an empty MenuBean with a nested SumMenu carrying a type string, which the fragment side probably needs as a type name.

I could write each field to the Parcel by hand. Instead I parcel the bean as its Gson JSON and read it back through paseSysPamData. That keeps parcelling in step with the JSON as fields are added. One catch: if the string does not parse, createFromParcel returns null, so callers must null-check, as getFreeVideoChat already does. A test should round-trip a bean through a Parcel and check that isappcheck and free_video_chat survive, including when config is null.